The helper methods that wrap startActivity and URL-loading handling carry long, unclear hash-suffixed names such as safedk_WebActivity_startActivity_c342c23921112aadd7ec50092146be55. These names are hard to read, search and maintain. They should get clear, descriptive names, and behaviour should stay exactly as it is.

In WebActivity's WebViewClient, the URL handler builds a browsable intent and then calls a static helper with a long hash-suffixed name. That helper logs a line through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The name gives no hint of this. I'm renaming it to logAndStartActivity, which matches what it does. I'm keeping the body, the log string and the null guard unchanged, so nothing can behave differently. A wider refactor that removes the helper is out of scope. So is editing the "SafeDK-Special" log text, because something may depend on that exact message.

The same naming pattern shows up in ZenmetraWebUtils and PelriviaWebView, so I'm renaming them together. The Zenmetra helper also becomes logAndStartActivity, and the Pelrivia URL handler becomes handleUrlLoading. Each call site has to change with its definition. Since these are plain method renames, the compiler catches any call site I miss. Reflection or string lookups that use the old names still need a search. A test should check that a matched URL still launches the intent and finishes the activity.